The helper classes are scattered across inconsistently named packages. The toast helper sits in the custom-view package, and the status-bar and logging helpers sit in a capitalised Utils package. Class names mix singular and plural too (ToastUtil, StatusBarUtil, LogUtils). This makes helpers hard to find and lets new code import the wrong one. The shared helpers are wanted in one lowercase utils package with consistent plural names, and every activity, including the message screen, should use them with unchanged behaviour.

MessageActivity currently imports ToastUtil from the CustomView package and StatusBarUtil from the capitalised Utils package. It uses them in two places. In onCreate it sets the status bar to R.color.toolBarColor. In onClick, the my-question and my-answer cases show the "暂未登录，请登录后再试。" toast when MainActivity.loginStatus is "1". When the status is "2" they start the matching activity. Nothing else in this screen touches these helpers. The GestureHelper import stays in CustomView, because it really is a view-related class.

The reorganisation moves these helpers into a lowercase utils package and renames them ToastUtils and StatusBarUtils. For this file that only means pointing the imports at the new package and updating the call sites. The method names show and setStatusBarColor keep the same arguments here, so the toast text and the status bar colour are unchanged. I am not adding compatibility shims in the old locations, because leaving two copies would defeat the cleanup. Every importer has to move together. SeekActivity, SchoolListActivity and StartMainActivity switch their imports the same way. They also pick up LogUtils.logDebug instead of LogUtils.log, since the logging helper's API changes as well.

The rest of the project probably has more references that still need a look. The build is the main check, because any missed reference fails to compile. Beyond that, a quick manual test is worth doing. With loginStatus "1", tapping my-question or my-answer should show the same toast. With "2", it should open the page. The status bar colour should still match toolBarColor.